If a screen that started a BLE scan is closed before the scan finishes, the scan-finish timeout still fires afterwards and the user sees a scan result toast for a screen that no longer exists. A destroyed screen should get no late scan result, and one manager's cleanup should not touch the timeouts of other managers.

Today mHScanFinish in BLEManager is a static Handler shared by every instance. Because it is static, removeScanFinishCallback, which removes every pending runnable and message on it, also clears timeouts that other managers have posted. The handler is probably created again whenever the setup method runs, so the last manager to set up wins. onDestroy never clears the scan-finish timeout at all: it returns early when mBluetoothGatt is null, and that is exactly the case mid-scan before any connection. So the timeout survives the activity and later reports a result.

I am making mHScanFinish an instance field so that each manager owns its own timeout and clearing it affects only that manager. I am calling removeScanFinishCallback at the top of onDestroy, before the null-GATT early return, so it runs even when nothing is connected. The method already checks for a null handler, so calling it before setup is harmless. I am updating the comments that describe the handler as static or shared. The test should set up the activity with permissions and the adapter enabled, destroy it during the scan, then idle the main looper for 11 seconds and assert that no toast was shown.